The remote indexer screen hard-codes its own copies of three gameplay numbers: the disintegration bar length (30), the energy each disintegration costs (1500), and the progress step for import entries (10). The machines themselves define these values separately, so if anyone retunes the indexer or the energy rules, the remote view silently drifts. The bar could show the wrong length, the wrong amount of power could be charged or refunded, and imports could progress at a different speed than at the block. The remote view should always follow the machines' own values.

Right now `RemoteIndexerMenu` writes the literal 30 into `DATA_GRIND_MAX` in two places: once in the constructor and again on every `serverTick`. In the disintegration loop it calls `RemoteIndexerEnergy.extract(remote, 1500, false)`, treats anything under 1500 as `STATUS_NO_POWER`, and hands back 1500 through `receive` when `RemoteDisintegrator.insertAll` fails with full tanks. `advance` picks `importChip ? 10 : 1` as its step. Each of these numbers copies a value that has an owner elsewhere. `RemoteIndexerEnergy` already has `DISINTEGRATE_TICKS` and `DISINTEGRATE_COST`, and `IdentificationIndexerBlockEntity` has `IMPORT_PROGRESS_INCREASE`. Those probably match the literals today, but I still need to check that they really do, so this stays a refactor and does not change balance.

My fix is to make the menu read those existing constants. I won't add config entries or new fields in the menu, because the owning classes already give a single source of truth. The energy change has to be consistent. The extract, the below-cost check and the refund must all use `DISINTEGRATE_COST`. If any one of them kept 1500 while the cost changed, a full-tanks retry would gain or lose energy on every pass. The two `DATA_GRIND_MAX` writes also have to agree, or the bar could jump after the first tick. The `+1` step for normal entries stays as it is. The javadoc on `advance` describes "20 ticks at +10", and that text goes stale if the import constant ever changes, so I should reword it or note it.

A test should confirm three things. One disintegration removes exactly `DISINTEGRATE_COST` from the remote. The refund on a failed insert puts the energy back to its starting level. The grind max the client gets equals `DISINTEGRATE_TICKS`. A further check should pin that an import entry moves progress by `IMPORT_PROGRESS_INCREASE` per tick, as it does in the block entity.